The sync repository provider in EmployeeModule asks for its fingerprint matcher and fingerprint helper by types with unclear names that nothing in the dependency graph readily supplies. It should ask for the fingerprint matcher and storage the graph already provides, so the sync repository gets real fingerprint parts.

Today the provider that builds `SyncRepositoryImpl` takes a transaction runner, the employee store and the fingerprint DAO. It also takes `fingerprintMatcher` typed as `c.a.a.d.a_2` and `fingerprintUtils` typed as `c.a.a.g.a_2`. It is unclear what those types are. Both are named `a_2`, so they cannot tell the reader anything. The fingerprint reader's parts are now bound in `UtilsModule` as `fingerprint.matcher.Matcher` and `fingerprint.storage.Storage`, each created through `DeviceServiceFactory`. So I import those two types and use them for the parameters.

I keep the parameter names so the call into `SyncRepositoryImpl` stays the same. `SyncRepositoryImpl`'s constructor probably still needs its types checked to match. Two more things need a look. First, the factory class for this provider still refers to the old `a_2` types, so it probably has to be regenerated or updated. Second, `UtilsModule` has to be installed in the same component. A test should confirm that the component builds and that the `SyncRepository` receives a `Matcher` and a `Storage`.